Remote-mode detection misbehaves: whether the camera counts as in remote mode depends on the wrong part of the change-camera-mode reply. Also, the dial-mode check can crash when the camera has no dial-mode property. Remote mode should be recognised correctly, and the check should never crash.

Right now `isRemoteModeActive` reads the `DCChangeCameraModeData` result and requires `data.mode == 1 && data.state == 1`. The reply's value field is what should be tested alongside `mode`, so the check should be `mode == 1 && value == 1`, and the comment should say the same. I keep the connected and `hasProperty(16778756)` guards and the false fallback as they are. A separate problem sits in the remote-mode branch further down. It calls `eOSCamera.dialModeProperty.getResult()` directly, so a camera without that property throws.

The code already falls back to `shootingModeProperty` when the result is null. So the simplest fix is to treat a missing `dialModeProperty` the same as a null result. That keeps the "only 61 qualifies" rule unchanged and adds no new branch. `shootingModeProperty` is still dereferenced without a guard, which probably deserves a look. Other callers that read optional properties, such as `movieShootMode` and `lvErrorProperty`, need the same null guard. Tests should cover three cases: `mode` 1 with `value` 1 gives true, a `value` other than 1 gives false, and a null `dialModeProperty` falls back to the shooting mode without throwing.